The lifecycle-aware observing helper, observeWithLifecycle, no longer fits the Decompose Value API. Value now hands back a Cancellation from subscribe and no longer offers a public unsubscribe. The helper still calls unsubscribe(observer) on the exit events. It needs to keep detaching the observer on destroy, stop or pause in every mode. It must also keep reattaching on each new lifecycle cycle, so screens do not leak observers or miss updates.

Right now each LifecycleObserveMode branch registers callbacks on the Essenty lifecycle. On create, start or resume it calls subscribe(observer), and on the matching exit it calls unsubscribe(observer). That pairing depends on unsubscribe taking the same function reference. Our own Value implementations, MappedFlow and ObservableStateImpl, now return a Cancellation from subscribe and keep unsubscribe private or as a plain member, so this helper has to move to the same contract. I'll add imports for Cancellation and Value, and alias ObserveLifecycleMode to LifecycleObserveMode.

I'll keep one nullable Cancellation var per call and let the lambdas capture it. The enter callback stores the result of subscribe. The exit callback calls cancellation?.cancel(). Each new cycle overwrites the var, so reattachment still works. The null-safe call covers an exit that fires before any enter. One var serves all three modes, since only one branch runs.

A test should drive each mode through at least two enter/exit cycles. It should check that the observer stops receiving values after each exit and gets them again after each re-entry, and also that a new subscriber gets the current value straight away. Other call sites of unsubscribe probably need a look too.